Avatar and icon images are loaded through Glide using a builder method called `b(...)` for the fallback drawable. The name is unclear and probably does not match the Glide API the project builds against. When an image URL fails to load, the intended placeholder drawable should show, using a call readers recognize.

Right now, after a successful save in `EditMeActivity`, the code updates the cached `UserModel` avatar and then reloads `avatarView` with `.b(R.drawable.img_user_photo)`. It does the same after loading user info. The intent is clearly "show `img_user_photo` if the avatar URL can't be loaded," and that is exactly what Glide's `error(int)` does. I'm switching both calls to `.error(...)` rather than `placeholder(...)`, because the drawable is meant as a fallback for failed or missing URLs. A null or empty `avatar_url` probably falls through to the error drawable too, which is what a new user should see.

The same pattern shows up in `MeActivity` with `img_photo_user` and in `CarNumberActivity` with `img_news`, so those get the same fix. I should grep the project for any remaining `.b(` calls on Glide builders. A check should confirm the project compiles, and that a bad avatar URL leaves `avatarView` showing `img_user_photo`.